Form parameters that contain a plus sign come back changed from the controller's `getParameterMap`. A value like "1+1=2" sent as an ordinary parameter should stay exactly as sent. In a PUT body, an encoded plus (%2B) must become "+" and a bare "+" must become a space. Math, phone numbers and similar input are currently corrupted on the way into the parameter map.

`getParameterMap` already does two jobs. It repairs request parameters whose UTF-8 bytes were read as ISO-8859-1, and it parses a PUT body itself, building `orderBy` from `sidx` and `sord` and putting up with a malformed pair like "broken". The plus sign is probably lost in one of two places. For ordinary parameters, the container has already decoded the values, so a second URL-decode turns "+" into a space. For the PUT body, the decoding steps are probably done in the wrong order, so %2B and a bare "+" cannot be told apart. I need to check how each path decodes now. I want the fix to decode each value exactly once, at the right point, rather than patching "+" characters afterwards.

The tests should pin down both paths. For parameters, I add "sum" with value "1+1=2" next to the existing latin, utf and plain values and expect it back unchanged. The Chinese repair and the locale in the context must still work. For the PUT body, I add "sum=1%2B1+%3D+2" among the existing pairs and expect "1+1 = 2". That value has an escaped plus, bare plus signs standing for spaces, and an escaped "=" all at once. The expected map size goes up by one, to 5, to account for the new key.